The pattern classes in the cube pattern package, including SentResultDetails, build their JSON through single-letter types imported from org.a, and the calls `a` and `b` are unreadable. They should use the standard org.json API so the serialization code is clear and maintainable, with the same output as today.

Today SentResultDetails.toJsonObject declares a return type `c` and throws `b`, both from org.a. It writes "raw" and "sym" as 1 or 0 through `b(...)`. Across the package, `b(...)` appears to carry the int puts and `a(...)` the object and string puts. The classes also throw `new b(message)` for failures like a null server or a missing provision path. These names are unclear and make the code hard to follow. I want every class to import org.json.JSONObject and JSONException. Each method should return JSONObject, and every put goes through `put`, whose overloads cover both the int and object cases. Keys, the 1/0 encoding and the checks that throw stay as they are, and those messages are passed unchanged to JSONException.

SentResult nests this object under "details", so its signature has to change together with this class. App, Provision, Prof, Audio, Key, Cloud and Native get the same treatment. Other callers of toJsonObject that catch the old exception type probably need updating too, and I still need to check them. Native's chained `new c().a(...)` becomes `new JSONObject().put(...)`; that works because `put` returns the JSONObject. A test should check that SentResultDetails gives {"raw":1,"sym":0}-style output for each flag combination. It should also check that SentResult embeds that object under "details" only when details are set.